Calls to the layout and margin helpers in ToastUtils (updateLayout, updateLayoutMargin, updateMargins) pass a bare -3 wherever a dimension or margin should stay unchanged. Readers cannot tell what -3 means without opening the helper, and a mistyped sentinel would go unnoticed. The calls should state "leave this value as it is" by name, in the ad view holder and in the other feed cells, with no change in behaviour.

In the ad view holder, the header image gets a new height from `ImageHelper.computeHeight` while its width is passed as -3. The more button has its top and bottom margins passed as -3 and its width passed as -3 when its height is set to 11dp. The -3 is probably the value the helpers treat as "keep the current layout param." Elsewhere -3 is only a magic number, and several feed cell classes repeat it. `FeedCellView`, `AppAdViewHolder3` and `FeedCellHolder` use the same pattern with `updateLayout`, `updateLayoutMargin` and `updateMargins`. I'll use the named `ToastUtils.LAYOUT_PARAMS_KEEP_OLD` constant at every call site, so all of these files change together.

I want a constant on ToastUtils rather than a local static in each holder. It keeps the sentinel defined next to the helpers that interpret it, and one definition can't drift. Its value must stay exactly -3, and each helper needs a look to confirm it compares against that same value. Literal zeros, such as the more button's left and right margins or the bottom margin in `resetLayoutMargins`, are real values and stay literal. Behaviour should not change. A test should pin down that passing the constant for one dimension leaves that existing layout param untouched while the other argument is applied.